The getItems method in the induction furnace tile entity is hard to read. It fetches the tile at the given coordinates into a loosely typed local, then casts that same local to the furnace type again and again. It also uses a raw Iterator with a manual cast and has names like world1, iterator1, k1 and itemstack2 that say nothing. I want the method tidied so it reads clearly and is easier to maintain, with no change to how items are pulled from neighbouring containers.

Right now getItems reads world1.r(x, y, z) into a local of type asp, casts it once into blockmachine, and then keeps casting tile1 again at each use. It does this for the findSmallContainer call and the addToInventory call, even though blockmachine already holds the same object. The loop uses a raw Iterator, so each element is cast to mo by hand. The loop counters and temporaries carry numeric suffixes that convey nothing. All of this is noise around simple logic. While isExploding is false, the method walks every slot of every nearby small container and copies each non-null stack with m(). It offers the copy to addToInventory on the furnace. A non-zero remainder is written back to the source stack and the scan of that container stops. Otherwise the source slot is emptied.

I plan to cast the result of world.r straight into blockmachine and use it everywhere tile1 was re-cast. That removes the asp local, and with it the unnamed.asp import, which nothing else in the file should need, though I'll confirm with a compile. Typing the iterator as Iterator<mo> drops the manual cast. It does assume findSmallContainer returns a collection of mo, which I still need to check. If it returns a raw type, I get an unchecked warning rather than a behaviour change. I rename world1 to world, k1 to slot and itemstack2 to stackToAdd. The control flow, the break on a remainder, and the null write-back stay exactly as they are.

This is behaviour-preserving, so the useful test is a regression one. Place the furnace next to a container holding stacks and check that every stack is moved when there is room. Check that a partial fit leaves the remainder in its source slot and stops scanning that container. Check that nothing moves while isExploding is set. As before, a tile at x, y, z that is not a furnace still fails on the cast.